The third-party card dialogs and the saved-card row use snake_case view IDs such as img_close, pb_validating, tv_ticket_name and rv_saved_cards. The rest of the project wants camelCase IDs, so these layouts should switch to camelCase for consistent naming across layouts and code, with no change in behaviour.

The `bind` method in `DialogThirdPartyAddCardBinding` looks up its children through `R.id.img_close`, `R.id.pb_validating` and `R.id.tv_ticket_name`. It binds them to fields that are already camelCase: `imgClose`, `pbValidating` and `tvTicketName`. The only thing out of line is the resource IDs. I am renaming those IDs to `imgClose`, `pbValidating` and `tvTicketName` in the layout XML. After that, the binding has to reference the new `R.id` names, or `bind` stops compiling.

The binding field names stay as they are, so callers that use the binding fields are probably unaffected. Code that references the old `R.id` names directly still needs a check. The same IDs appear in `DialogThirdPartySavedCardsBinding` and `ThirdPartySavedCardBinding`, and `rv_saved_cards` also becomes `rvSavedCards`. All of these have to move together. I would not add aliases or keep the old names, because two names for one view defeats the point of the rename. A test should check that each dialog and the saved-card item still inflate and bind without the missing-ID failure path.